The bank account registration form checks the payee name, account number, confirm account number and IFSC code against length limits stored as integer resources. Today those limits are looked up through the `app.resources7.IntegerIds` holder rather than the app's own resource table. That lookup is not a reliable way to reach the values in the app's integer resources. The withdraw screen's start index and minimum-amount hint go through the same holder. Validation should read these limits straight from the app's integer resources, so that the form enforces the configured bounds and its messages stay accurate.

Each branch of the validation in `ActionClickListener` works the same way. It trims the text from a field in `bankAccountForm` and calls `getResources().getInteger(...)` with an id from `app.resources7.IntegerIds`. If the length falls outside the bounds, it sets an error from `app.resources4.StringIds` and clears `isValid`. The name and both account fields use inclusive min/max checks. The IFSC field must equal `ifsc_length` exactly. The four checks run one after another, so every error shows at once rather than only the first.

The weak point is the id passed to `getInteger`. Those ids come from `IntegerIds`, a separate holder, not the app's generated `R.integer` table. Unless the holder's values line up exactly with the generated ids, `getInteger` can probably return some other integer or throw `Resources.NotFoundException`. Either way the form would accept or reject lengths it should not. I plan to pass `com.velbetia.chat.R.integer.*` for each of `payee_length_min`, `payee_length_max`, `account_length_min`, `account_length_max` and `ifsc_length`. The resource names and the comparisons stay as they are.

I could instead correct the constants inside `IntegerIds`. That would leave two sources of truth that can drift again, so pointing at the generated ids is the better choice. I will write the fully qualified `com.velbetia.chat.R` instead of adding an import. That keeps it clear which `R` is meant in a file that already pulls ids from other packages. The string lookups through `app.resources4.StringIds` are outside this change, and I am leaving them alone here. They probably deserve the same scrutiny later.

The same swap applies in `WithdrawMoneyFragment`. There, `bank_account_start_index` picks the element of `bankAccountList`, and `get` throws unless the list is longer than that value. Also, `min_withdrawal_amount` is appended to the rupee symbol in the amount hint. Other files change too, so I need to search the project for any remaining `IntegerIds.` references and convert them. I also need to confirm that every one of these names is actually declared as an integer resource, because otherwise the build fails.

A test should pin the boundaries for the payee name and for both account fields. Lengths at exactly the min and max must pass, and lengths one below the min and one above the max must set the field error. Trimming must matter, so padded input is measured without its surrounding spaces. For IFSC, only a length equal to `ifsc_length` should pass, and one shorter or longer should fail. The test should also check that several invalid fields all report errors in the same click. For the withdraw screen, the hint should read as the rupee symbol followed by the configured minimum, and a non-empty list should select the element at the configured start index.